On the transition screen, the wind, mosaic and watch joins can be picked between two clips, but the editor treats them as if no transition were set. The clips simply cut, in preview and in the exported video. These three joins should play as real mask transitions. They should take the same time as the recovery (overlap) join of the same duration in both playback and export.

Today AddItem.createTransition only builds transitions for recovery (2, as TransitionOverlap), the four directions and the two flashes. Its doc says a type the engine has no transition for builds none, so types 1, 3 and 10 fall through and leave the join empty. The engine does have TransitionApng, which plays a mask image between the previous and current ImageObject for a given duration. So I map wind, mosaic and watch to it, using the asset transition/<type>.png. A mask transition needs a file path, not an asset name. VideoEditActivity already has copyAsset, which caches an asset and returns its path or null, as the watermark uses it. Writing a second copier would be the obvious alternative, but I would rather make copyAsset public static and give it a Context, so AddItem shares the same caching rule. The watermark call then passes this. I still need to check how TransitionApng behaves if copyAsset returns null. I also update the AddItem doc to list the new types.

The test should pin timing rather than pixels. I open the editor with a recovery join as the baseline. Then, for types 1, 3 and 10, I check that getPlaybackDuration matches it and that the exported file's duration matches it too. A join left as a cut would probably come out at a different length. The test's second join therefore needs a settable type field.